The student/parent class list screen no longer builds against the updated list adapter base class, which now expects the refresh source as an overridden function rather than a property. It should compile again and keep loading the user's classes as before.

The screen's adapter is an anonymous LoaderLVAdapter<ClassInfo> created lazily. It overrides refreshObservable as a val with a getter that calls GlobalApiHolder.newApi.userClasses().mapResult { it.data }. The base class now declares the refresh source as getRefreshObservable(), a function, so the property override no longer matches. I'll override the function with the same body. Because it is a function, every refresh still builds a new userClasses() request, just as the getter did. The cover() binding of cname and num and the isEdit flag stay as they are.

I'm also changing the first constructor argument from bare this to this@StudentParentListActivity. That makes it plain that the activity is passed as the context, not some other receiver, and it matches StudentChooseClassActivity. StudentChooseClassActivity and ClassManageActivity need the same override change, and the rest of the adapter users probably need a look as well. A test should check two things: a refresh calls userClasses() and fills the list with each class's name and count, and a second refresh issues a new request.